The generated binding classes for the list and grid book rows return the result of `ViewDataBinding.inflateInternal` through an explicit cast to the binding type. They do this even though the call already supplies that type as its generic argument. Lint and the IDE flag these casts as redundant, which clutters the warnings for these classes. The `inflate` overloads should return the typed binding directly, with behaviour and signatures left exactly as they are.

In this class, both `inflate` overloads that take a `component` call `androidx.databinding.ViewDataBinding.<ItemBookListBinding>inflateInternal(...)` and then cast the result to `ItemBookListBinding`. One overload takes a root and an `attachToRoot` flag and passes them on. The deprecated one passes `null` and `false`. Because the call names the type argument explicitly, the method is presumably generic in its return type, so the value is already statically an `ItemBookListBinding`. That makes the cast a no-op that the compiler or lint reports as redundant. The simplest fix is to return the call's result unchanged.

I could instead drop the explicit type argument and keep the cast, but that moves the typing back into a cast, which is the reverse of what I want. I could also suppress the warning with an annotation. I prefer to delete the cast and keep the explicit `<ItemBookListBinding>` witness. The witness keeps inference unambiguous without relying on the return context. The comments about root and layout params stay, and so do the `@NonNull`, `@Nullable` and `@Deprecated` annotations on the methods.

The same pattern sits in `ItemBookGridHomeOnlineBinding`, and probably in other binding classes that belong in this cleanup. Each of them should get the same edit so the style stays consistent. There is no runtime edge case, because erasure means the compiler inserts the same checkcast with or without the explicit cast, and the generic signature already guarantees the type. A test only needs to confirm that the module compiles cleanly and that inflating each row layout, with and without a root, still returns a non-null binding of the right class.